ClearcutManagerFactory, like the other generated factories in this package, is typed against the unclear names `aavv` and `aawa` rather than the standard Dagger and javax.inject types. That makes the factory hard to read and hard to wire up with ordinary Dagger providers. It should present itself as a normal Dagger factory built from standard injection providers. Construction order and behaviour must stay the same.

Today ClearcutManagerFactory implements `aavv`. It holds five `aawa` fields: context, account switch task registry, mobile feature flags, car app preferences and clearcut logger. The private constructor and the static create() take five `aawa` parameters in positional order. Those same providers go on to build a ClearcutManager. The sibling factories (RideConfigSelectorFactory, PamFactory, YearlyRecapPresenterFactory, TripSessionFactory2) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this one to match, so callers can hand in ordinary Provider instances and the type reads as the Dagger factory it is.

The change should be only about types. I swap the interface to Factory and every `aawa` in the fields, constructor and create() to Provider, and add both imports. I keep the raw, non-generic form the siblings use rather than adding type arguments. Generics would ripple into every caller and cast site, and that is a separate cleanup. The positional order documented in the comment (context, registry, flags, preferences, logger) must not move. Swapping parameters of the same raw type would compile silently and wire the wrong dependency. Callers of create() that still pass `aawa` objects need a look, probably in the component. I assume the get() path relies only on the provider's get(). A test should call create() with distinct providers and check that each argument reaches the matching ClearcutManager constructor slot.